Our Robolectric tests share an account helper whose name and return value are vague. Its sign-up call returns a bare phone string, and the password lives as a literal in the tests. We want a helper that clearly represents a test user, so the suites read plainly and stay consistent.

Right now MainTest's @Before starts a StubServer, points AppRunner at it and calls Accounts.signedInUser(server). Its @After stops the server and calls Accounts.forget(). The helper returns only the phone as a String. Tests like LoginTest then type "secret12" by hand, so the password is tied to the helper only by convention. The name "signedInUser" also probably hides that the call signs a user up on the stub server. I could just add a password constant to Accounts, but renaming the helper and returning a user object lets callers read the phone and the shared password from one place. It also makes the sign-up step explicit.

MainTest ignores the return value, so here it is only a rename: call TestUser.signUp(server) in setup and TestUser.forget() in teardown. Callers that need the number (SettingTest, LoginTest) take .phone, and LoginTest uses the password constant. Every suite's imports and teardown have to move to the new helper together. MainTest's version-check and login-routing tests should still pass without changes. The important thing to confirm is that forget() still runs after each test, so no user leaks into the next one.